The FTP client has three faults. Passive mode breaks when the 227 reply's address starts with a 0. Login through proxy type 262144 sends USER and PASS blindly instead of using the normal login handling. A failed connect leaves the client half set up, so later calls misbehave.

The passive-mode parser scans from index 4 for the first digit using "0123456789".indexOf(c) > 0. That test ignores '0', which sits at index 0, so a reply whose host list begins with a 0 is parsed from the wrong position. Changing the test to >= 0 is the whole fix; a test should feed a 227 reply whose first octet starts with 0 and check the parsed host and port. For proxy type 262144, the code sends "USER user@host" and "PASS" as two bare executeCommand calls. I want this to go through the same authenticate routine that normal logins use, passing user + "@" + host as the user. That way reply checking is probably shared, not skipped. Whether it handles a 230 reply straight after USER still needs a look.

When s.connect() throws an IOException, the fields set up before it, such as the control socket with its timeout, are left in place. I catch the exception, call disconnect() to clear that state, and rethrow the original exception so callers still see the real cause. disconnect() needs checking to make sure it tolerates null streams, because controlOut is not yet built at that point. A test should force a refused connection, then check that the exception comes through and that the client can connect again afterwards.